On the folders screen, the list of task folders goes stale. When a folder is created, renamed or deleted (for example from the folder form opened off this screen), the list does not change until the screen is left and opened again. While the folders screen is shown, it should always show the folders as they currently are in the database, in their stored order.

Today FolderListViewModel only gets its folders from the initial FolderListState passed to the constructor. It wraps that in stateFlow. After that, the only thing that changes the list is a drag, which reorders the folders in memory. When the drag ends, the new order is written through AppUtilsKt.applyHandler with an ItemTransform. Nothing watches the TaskFolderSq table, so a save or delete made in the folder form never reaches this list. Rather than have every writer push into this view model, I'll register a SQLDelight Query.Listener on App.databaseDriver for "TaskFolderSq". That catches every kind of change, whatever caused it.

The listener may fire off the main thread, so it will only dispatch a reload. The reload runs selectAllSorted, maps each row with DbMappers.toTaskFolder, and sets a fresh FolderListState. The listener has to be a single field, so that the same instance can be removed in onDisappear before super.onDisappear. Otherwise the driver would keep the view model alive. One edge case is the drag-end write: it will also trigger a reload. That should be harmless, because the stored order matches what is shown. A test should check that creating, renaming and deleting a folder updates the list while the screen is open. It should also check that after onDisappear, later changes no longer reach the view model.